On the train order screen, a load that returns no orders, or one whose response cannot be parsed, leaves the user with stale rows or nothing but a silent failure. The list should come back empty with its empty-state image, and the user should get a clear "no data" message.

Right now, in the refresh callback's branch that shows img_yyno (the one that may also toast "请先登录"), the code makes the placeholder visible but never rebinds lv_main. Whatever adapter was set before stays attached, so old orders can show under the empty image. I'll build a fresh TrainorderAdapter from mNewsList with the same activity references and stauts, and set it on lv_main. That matches how the adapter is probably created elsewhere in the file and is simpler than tracking and clearing the old adapter. I still need to check that mNewsList is cleared or empty at that point, or the "empty" list will show stale items.

Three JSON-parsing blocks only call printStackTrace in their JSONException catch, so a bad or empty payload fails silently. In each I'll also show the same "亲，没有数据哦" toast. One is inside a callback object and two are in handlers that return true. A test should feed an empty or malformed response and expect an empty list plus the toast.